The asset browser opened by AssetBrowserLauncher is moving to a new screen that shows the cloud's folders and files in a grid or list, lets the user open folders and browse libraries, and returns the chosen file. The tab-navigation and typeface tracking helper is still bound to the old browser screen. It has to work with the new screen so that tracking and typeface changes reach the browser the user actually sees.

Right now BrowserTracker keeps a field typed as the old BrowserActivity, and setActivity only accepts that type. The new AdobeUxAssetBrowserV2Activity creates its own BrowserTracker as a field, and in onCreate calls tracker.setActivity(this) and then registers that tracker with BrowserTracker.register. With the current signature that call cannot compile, so the field and the setter have to take the new activity type. The tracker only ever calls findViewById(android.R.id.content) on it, so the narrower type costs nothing. The javadoc on trackTabSelection names the old screen and should name the new one. The old import goes away.

The static typeface method reads the activity from the registered instance found through getInstance(), not from the tracker it is called on. So if nothing has been registered, or the registered tracker never got an activity, the lookup fails. I keep that behaviour. I also switch the helper call to TextViewHelper.setTypeface3, and I still need to check that this overload is the one that walks the content view and applies the typeface to its text views. A Robolectric test should launch the browser and confirm that a typeface change reaches the browser's text views without a null activity.